The QueryTask dispatcher cannot be used where the Kotlin code now wants it. The season DAO and the IPTV movies and series screens need to hand a QueryTask straight to Room's performSuspending and to assistedViewModel, both of which take a plain Kotlin function. Today the class implements its own callback interface, returns its own unit marker, builds entities through constructors Java code should not call, and casts view-model hosts to types the factories no longer supply. It should act as an ordinary one-argument Kotlin function, with every query and view-model case behaving as it does now.

QueryTask is one object that switches on `type`. For each value it runs a fixed action on `key`. The query cases cast the argument to a SQLiteConnection, prepare a statement, and map rows into Episode, Movie, Season, TvShow or WatchItem.WatchHistory. The void cases return `UnitValue.INSTANCE`. Cases 6 to 8 cast the argument to a host type and build an IptvViewModel, IptvMoviesViewModel or IptvSeriesViewModel from `key` and a fresh ApiProvider. The class implements a `Callback` interface, and Kotlin cannot pass that where a function type is expected.

The callers are changing. SeasonDaoImpl now passes `QueryTask(id, 12)` cast to `(SQLiteConnection) -> Season?`, and passes `QueryTask(providerId, 13)` to performSuspending directly. IptvScreens passes `QueryTask(providerId, 7)` and `QueryTask(providerId, 8)` as the assistedViewModel creation function. Those casts only hold at runtime if QueryTask really is a `kotlin.jvm.functions.Function1`. So I am making it implement Function1, which lets Kotlin see it as `(P1) -> R`. It already has a public `invoke(Object)`, so the interface fits with no new method. The void cases must then return `kotlin.Unit.INSTANCE`, not the private marker, because performSuspending's block for deleteByProviderId is typed to return Unit.

For the view models, ViewModelComponent's factory providers now return a DaggerIptvComponent, DaggerMoviesComponent or DaggerSeriesComponent, and each is handed to the creation function typed as IptvModel, IptvMoviesModel or IptvSeriesModel. The casts in cases 6 to 8 should therefore go through those model interfaces, not ViewModelHost, MoviesHost and SeriesHost. After that they narrow to the Dagger component and reach `component.appComponent.apiProvider`. I keep the downcast to the concrete component rather than adding a create method to the model interfaces. The screens already route through QueryTask, and the component is what holds the ApiProvider.

The entity construction calls the Kotlin default-argument constructors with explicit masks: 127 for Episode, 131071 for Movie and TvShow, 63 for Season, each with a trailing null marker. Calling those synthetic constructors from Java is fragile. I'll use the no-arg constructors, which Kotlin probably generates because every primary-constructor parameter has a default. I need to check that each of the four model classes really exposes one. Every field that a column holds is set right after construction, so starting from defaults changes nothing. The `androidx.room.support.AutoClosingRoomOpenHelper` import also goes, so the name resolves to the same-package helper that carries the auto-closing database's lambda bodies. I still need to check where this file uses it.

There are some edge cases. A wrong argument type still fails with a ClassCastException, as the class comment says, and the Kotlin casts are unchecked, so nothing catches a mismatch at compile time. The `(int)` narrowing of `getLong` for episode and season numbers stays as it is. Queries that step once return null when no row matches, and that must still reach the Kotlin side as a nullable result. The other DAOs that used DaoQueryBlock or IdListQueryBlock are moving too, and I should make sure none of them still expects the old `Callback` contract.

A test should run `QueryTask(id, 12)` against a seasons table and check every column maps onto the returned Season. It should also check that a missing id gives null, and that case 13 returns `Unit.INSTANCE` and deletes the provider's rows. For the view models, invoking case 7 with a DaggerMoviesComponent should yield an IptvMoviesViewModel carrying the given provider id. Passing a connection to that same case should throw ClassCastException.